The vendor screen starts the user-topic creation screen with the request code 34 typed in as a bare number, both in the intent extra and in startActivityForResult. The code should use a named value shared with the topic screen. That way the request is readable, and it cannot drift out of step with whatever the topic side matches against.

Right now VendorFragment builds an intent for UserTopicActivity with VENDOR_NAME and extra_referer "brand". It passes the literal 34 twice: once as the "REQUEST_CODE" extra and once to startActivityForResult. The comment above says the same code goes in both places so the returned result can be matched. With a bare 34 in two spots, nothing ties it to the topic side's notion of a vendor-topic request. A typo or a later renumbering would quietly break result matching. I plan to reference IUserTopicView.TOPIC_ABOUT_VENDOR_REQUEST_CODE in both places and import IUserTopicView. That interface lives alongside UserTopicActivity, so it is a natural home that both sides can share.

I must make sure that constant actually exists on IUserTopicView and still equals 34. That keeps behaviour identical, and any onActivityResult handling keyed on 34 elsewhere keeps working. Those handlers should probably switch to the constant too, but that needs a look. A test would start the flow and assert that the intent extra and the request code match each other and the constant.